Several comments in BoosterFragment, and in sibling fragments such as ToolsFragment and SettingsFragment, run past the line-length limit the project keeps for source files. These are the file header and two inline comments in onFeatureClicked. They should be rewrapped to fit, with their wording unchanged, so the source stays readable in narrow editors and side-by-side review.

Three comments in BoosterFragment run past the column limit the rest of the file keeps to. The header sentence about startActivity is too long, so the prose after it breaks unevenly. The comment in the CPU cooler branch (the case where dateOfLastCPUBoosted equals the current hour) wraps too late. So does the comment on the default case, which explains that unlisted ids return before the null intent reaches startActivity. No code is involved. The problem is only where the lines break.

I am rewrapping each comment at word boundaries and keeping every word the same. Whatever the comments say about the debounce, the AlreadyOptimizedActivity redirect and the early returns stays exactly as written. I am not rewording them while I'm here, because that would mix content edits into a purely mechanical pass and make review harder. The same kind of overflow exists in ToolsFragment and SettingsFragment, so I am wrapping those to the same limit in the same pass. Other fragments probably need a look too. Nothing behaves differently, so there is no runtime test to write. The only check is that the code still compiles and that no comment line goes over the limit.